The support screen no longer builds. SupportFragment still calls the old support navigation API, which had parameters such as navHostController, openContact, copyToClipboard and callPhone. That API has been renamed. The fragment also still imports an email-intent helper and a clipboard extension from packages that have moved. The fragment needs to compile and behave as before against the renamed APIs. Contact taps, long-press copy, phone calls and the support email with device info must keep working.

SupportFragment builds a Compose scaffold that hosts SupportNavigation. It passes a nav controller and three callbacks. The callbacks open a contact, copy a value to the clipboard and call a phone number. SupportNavigation now takes controller, onContactItemClick, onContactItemLongClick and onPhoneNumberWithCallRateClick, so the named arguments here no longer match. The email path also breaks in two places. It calls getEmailIntent with recipient, but the helper probably now lives in app.core.IntentUtils as createEmailIntent and names that parameter email. The copyToClipboard extension appears to have moved to app.util. I can rename only the named arguments and keep the lambda bodies. The fragment's private openContact and callPhone methods, and the copyToClipboard call, stay as they are.

For the email helper, I could import createEmailIntent directly and rename the call site. Instead I import it with an alias, as getEmailIntent, so the call in the email method stays readable and the change stays small. Only the recipient argument becomes email. The subject still comes from R.string.support_appIssues_title, and the body still uses getDeviceInfo. I should check that the new helper's subject and text parameter names still match. I should also check that the relocated copyToClipboard has the same receiver and signature. A test, or at least a compile check, should confirm three things. A contact tap reaches openContact with type, method, country code and locale. A long press copies the value. The email intent is built with the correct recipient address.